The account API host is chosen only by region, so there is no way to send account requests to a different server, for example a staging or local one, without rebuilding. The host should be overridable through the "account.api.url" system property, with region-based selection unchanged when it is unset.

Right now getServerUrl in ApiClient decides the host purely from AccountUtils.isOverseas(context). One branch logs "Use CN Server" and returns a hard-coded CN address, and the other branch falls through to the region's own host. Nothing outside the code can influence that choice, so pointing a build or a test run at another backend means editing the code. I want a single override that takes precedence when it is present and stays out of the way otherwise. The simplest place for it is a static field on ApiClient, initialised from System.getProperty("account.api.url"), which getServerUrl checks before doing any region logic.

I am keeping the field static and package-visible rather than reading the property on every call. That way a test in the same package can set or clear it directly, without touching global system properties. The trade-off is that the value is captured when the class loads, so setting the property later has no effect. When the property is unset the value is null and the existing region branches run exactly as before.

I am not validating or normalising the value, for example a trailing slash. It is returned as given, so callers that build paths from it probably need a look.

Tests should pin down three things: a non-null serverUrl is returned regardless of isOverseas, a null one preserves both region outcomes, and the field is reset between tests.